The continuation classes, LoadItemContinuation among them, extend an opaque base type, hi.c_2, and take it as their completion parameter. That hides that they are ordinary Kotlin coroutine continuations. They should extend the standard Kotlin continuation base so the code reads clearly and links against the real coroutine runtime.

LoadItemContinuation holds the in-progress state of MoodStatisticsLoader's loadStatistics call: request, lock, onResult, label and the owner. Today it extends hi.c_2 and passes a hi.c_2 completion to super. That name is unclear, and nothing about it says it is the JVM ContinuationImpl from kotlin.coroutines.jvm.internal. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The body and the owner assignment stay as they are.

I could widen the parameter to kotlin.coroutines.Continuation, as the classes that used fi.a_2 are doing. For this class, though, I keep the parameter at the same level of typing as before, so callers that already pass a continuation object keep compiling. The same replacement has to happen across every sibling continuation, and the COROUTINE_SUSPENDED marker needs the same treatment. Any leftover reference to hi.c_2 probably won't link. A test should drive loadStatistics through a suspension and resumption and check that the state survives.